The S2S banner adapter has been rewritten to fill an S2sEntity parsed from the server's XML answer, but the WebView client behind its rich-media creative still talks to the old adapter. It refers to old fields and methods for the ad data, the touch state, the overlay view and result and click reporting, so it no longer matches the adapter. I want the client to work with the new adapter and keep its behaviour. Load success and failure must reach the adapter, impressions must still fire, and touch-point clicks and second-click reports must still be handled. Without this the S2S banner path stays broken.

Today the client decides when the creative is ready in two places. In onPageFinished it reports success once adsmogoJsCount is zero or less. For callback URLs it counts a loaded script in loadedJsCount and reports success once that count reaches adsmogoJsCount. On success it also starts a LoadUrlThread with the impression URLs when they are non-null. An error callback reports failure with a null view. Any other navigation is either swallowed for the play-game types (1051, 2051, 1039, 2039), or handled as a touch-point click when the ad's cc flag is set. In that case the target is kept in clickUrl, and the navigation is held back until clicking is allowed. Once it is allowed, the client compares the touch position against edge bounds that come from the cc string, which is split on commas. It reports a second click with the touch coordinates, or with (0,0) when the overlay is visible.

The cause is simple. The rewritten MongoS2sAdapter keeps its answer in s2sEntity, its overlay in coverView and its click permission in canClick. The client still uses adData, maskView, hasTouched, sendResult and sendTwoClick. The adapter's other members that the client relies on keep their names: clickUrl, callbackUrlFormat, adsmogoJsCount, loadedJsCount, touchX and touchY. So the work is to move the client onto the new names, without changing its control flow.

I could add old-name aliases on the adapter instead. That would keep two vocabularies alive in a class that has just been rewritten, so I'd rather have the client follow the adapter. Renaming the calls to notifyResult and reportTwoClick assumes those methods take the same arguments the old ones did: a boolean plus a WebView or null, and two ints. I still need to confirm that on the adapter. The same goes for hasTouched becoming canClick. It is probably set on the same touch event, but I need to check where the adapter sets it, because the semantics have to match or clicks will be swallowed or let through at the wrong time.

There are a few edge cases. S2sEntity keeps imp_url as an ArrayList that starts empty rather than null, so the null check almost always passes. Whether LoadUrlThread's constructor accepts that list, and how it behaves with an empty one, still needs a look. The cc value now comes from the parsed XML attribute and may be missing. The isEmpty check and the "cc" sentinel guard against that before the split. Only the error branch passes null to notifyResult, and the adapter's handler must accept that.

Tests should cover each path against the new adapter. With adsmogoJsCount at zero, page finish should report success and start the impression thread. Success should come only after the last script callback. The error callback should report failure. When the cc flag is set and clicking is not yet allowed, the navigation should be blocked and clickUrl stored. A touch outside the edges should report the touch coordinates. A visible coverView should report (0,0) and return false.